The tabs tray's bottom controls are scattered. The search button sits up with the page tabs, the floating action button stands alone, and on the normal and private pages there is no quick way to enter selection, select every normal tab, or close all the tabs of the current page. The tray's bottom should carry one floating toolbar that holds the page's main action, tab search and, on the tab pages, selection controls: "Select tabs" in normal mode, "Select all" once selecting, and "Close all tabs". This makes bulk tab management reachable from one consistent place.

Right now the tray emits a "Search tabs" button right after the page tabs. At the bottom it builds a FloatingToolbarContent from the state, the new-tab callback (passed twice, once as the normal and once as the private tab action), onCloseClick and onSyncNowClick. That only renders the floating action button for the page. Nothing offers select-all or close-all, and entering select mode has no toolbar entry at all.

I'm replacing that bottom call with a toolbar component that wraps the existing FAB content and adds the search button and the selection entries. Search therefore moves out of the page-tab row and into the toolbar. Keeping it in both places would give two "Search tabs" nodes, and a test's find would become ambiguous. The toolbar needs onSearchClick, onSelectAllClick and onDeleteAllClick, which the tray already receives as parameters. It also needs a way to dispatch the enter-select action. I'm handing it onPageSelected, because that is the tray's generic dispatch and accepts any tray action, not just page changes. The name is misleading, so I'll leave a short comment saying so rather than thread yet another callback through the long parameter list. The callback type in the toolbar's signature is y77 rather than ZeroArgFunction, so the local newTab changes type too. The new-tab function still serves as both the new-tab and private-tab action.

On the synced page the selection buttons must not appear; the toolbar only shows them when the selected page isn't synced tabs. "Select tabs" shows in normal mode and "Select all" in select mode. Select-all should pick only non-private tabs, which is what the store's new SelectAllNormalTabs handling does. Close-all removes every tab in the tray's items, including tabs inside groups.

In the fragment, onSelectAll and onCloseAll need wiring into the right slots of TabsTrayContent. A test should open two normal tabs and one private tab, then press "Select tabs" and "Select all" and check that "2 selected" appears. It should then press "Close all tabs" and check that only the private tab remains and the normal list is empty.